The login view's submit button is wired to a click listener called LoginClickListener2. The name says nothing about what the listener does, which is log in with the typed phone number and code. Readers have to open the class to find out. The class should get a name that states this purpose, and every place that uses it should follow.

In WeShopLoginView, the submit button (weshop_login_submit) gets a LoginClickListener2 built with the view itself. The sibling listeners have descriptive names: SendCodeClickListener, FirstLinkClickListener, SecondLinkClickListener. The "2" suffix tells nothing, and the class's own doc comment says it logs in with the typed phone and code. PhoneLoginClickListener names that directly. A plain rename is the simplest fix. I am not merging it with another listener or changing what it does. The constructor still takes the WeShopLoginView and keeps it in loginView.

The rename reaches past this file. The class moves to its new name along with its constructor, and LoginRequest, which holds the listener as a field and takes it in its constructor, has to switch to the new type. I should search the project for any other reference to LoginClickListener2 so nothing still points at the old name. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a check that tapping submit still starts the phone login, covers it.